The acquire capture test, the one that runs a single grab with the demo driver and expects a new study, is not reliable. It depends on image files already sitting in the working folder. It also judges success by reading the series collection off the study entity, which may not show series saved after the study was loaded. The test should set up everything the demo driver needs on its own. It should confirm through the data layer that the new study has exactly one series and belongs to the chosen patient.

Right now the test starts the program, selects a patient, clicks beginSingleGrabButton, and then polls up to 600 times at 100 ms. It stops when retrieveLastStudy returns a study whose getSeries() is non-empty, and it fails early if a JOptionPane turns up. This has two weaknesses. The demo driver reads its images from tempdatabase/ in the working folder, and nothing in the test creates them, so the run only passes when that folder happens to be filled. Also, getSeries() on a freshly retrieved StudyEntity probably does not reflect series that were written in a separate transaction, or it may be lazily loaded and empty. So the loop can spin until it times out even when the capture worked.

My fix is to write the images at the start of the test under LisaTestSupport.workingFolder(). That means calling mkdirs on tempdatabase and saving small grey PNGs, one for each image set of the demo panel, named 0.png to 6.png. The inclusive bound matters. For the check itself, I'll get the seriesdao module and ask retrieveAllSeriesIdsFromStudy(study.getId(), false). I use it both in the loop condition and in the final assertEquals(1, …). Going through the DAO asks the database directly, so it does not depend on how the entity was fetched. I still need to check what the boolean argument controls. Fetching the series entities would also work, but ids are enough for a count.

The test should pin down three things: a study exists, it has exactly one series, and its patient id matches. The early failure on a dialog should stay as it is.